Outbrain recommendations reach the app as JSON strings, but there is no easy way to get the click-through URL out of one. Callers need that URL from a serialized recommendation. Bad or missing input should give back nothing instead of crashing the screen.

The OutBrain model file holds only the data class, with its textSize field among others. Nothing in it turns a stored recommendation string into the URL that Outbrain wants opened. Callers hold that recommendation as a nullable JSON string, so I am adding an extension on String? next to the model. It parses the string with Gson into OBRecommendationImpl and passes the result to Outbrain.getUrl. The parse goes through GsonInstrumentation.fromJson rather than a plain Gson call, probably so New Relic keeps tracing the parse.

Any exception during parsing becomes null, and a null result becomes an empty string. This covers malformed JSON and a null receiver, and probably also covers Gson returning null for empty input. Callers then check for emptiness instead of catching errors. Tests should pin down three cases: malformed JSON gives "", null gives "", and a valid recommendation gives a non-empty URL. Call sites, probably in the card click handling, still need a look to switch over to this.